The speed test screen has several problems. When no test server is found, it crashes on its worker thread instead of going back to the start screen the way its back button does. The blinking labels for ping, download and upload are started off the main thread. The speedometer needle sometimes jumps, starting its sweep from the wrong angle. The saved upload result is the last momentary reading, not the final upload rate, and the test can finish before that final rate appears on screen. All of these should be fixed so the test behaves reliably and saves correct results.

The test loop in OverViewFragment runs on a background thread. It first makes sure serverSponsor is set, falling back to the first entry of ServerFinder.listServerSponsor. If that list is empty, get(0) throws, the empty catch swallows it, and serverSponsor stays null. The code right after the catch then uses serverSponsor to build the host, strips ":8080" from it, and throws on the worker thread. Nothing handles that exception, so the app crashes. I want a null check right after the catch. When the server is still missing, the screen should pop back to the start screen on the UI thread, the same way its back button does, and then the thread should return. Calling popBackStack with "OverViewFragment" and the inclusive flag removes this screen along with anything above it. I guard the call with getActivity() != null, because the user may already have left the screen.

The three blinkText calls for ping, download and upload are made straight from the loop thread. blinkText probably starts an animation on a TextView, and view work belongs on the main thread. Every other UI update in this loop is already posted through requireActivity().runOnUiThread behind a getActivity() check. I use the same pattern here so the code stays consistent. I do not want to invent a separate way of dispatching to the main thread.

The needle jump comes from the rotation lambdas in both the download and the upload branches. They read the static fields position and lastPosition when the posted lambda runs, not when it is posted. The loop reassigns lastPosition right after posting. By the time the UI thread runs the lambda, the "from" angle may already be the new one, so the animation starts in the wrong place. I could add synchronization or make the fields volatile, but that would not fix the timing problem. The simplest fix is to copy both values into final locals before posting and pass those locals to rotateAnimation. That keeps the argument order the same: the new position first, then the old one.

The end check currently calls uploadTest.isFinished() directly. It can therefore become true on the same pass in which upload ends, before the branch that shows the final upload figure has run. The loop then returns, and that return is how the thread exits. I want completion to wait for the local isUploadFinished flag instead. That flag is probably set from uploadTest.isFinished() inside the loop, so one more pass runs and the final rate is displayed first. The saved upload value also has to come from getFinalUploadRate(), not getInstantUploadRate(). This matches how download already uses getFinalDownloadRate(). The checkThreadFinish guard against saving twice stays as it is.

Edge cases: the activity can detach at any point, and each posted block already checks getActivity(). The missing-server return is now a second way out of the thread, so I have to update the comment that says the completion return is the only exit. Other places that might rely on a non-null serverSponsor still need a look.

A test should set an empty server list and open the test screen. It should capture uncaught exceptions through the default handler and assert two things: that no exception reached the handler, and that the app ends up back on the start screen. Ideally the existing full-run test also checks that the saved upload value matches the final upload rate.